PictureBookEndPageFragment overrides its fragment lifecycle callbacks under the unclear single-letter names a(Bundle) and y(). The overrides and the comment that points to them should use the readable lifecycle names, so maintainers can see at a glance when the presenter is created and when its request is cancelled.

Right now the fragment creates a RecommendFetcher in a(Bundle) and cancels its pending request in y(). The comment in the create method also says "y() cancels its pending request". Nothing in those names tells a reader that they are the create and destroy callbacks. The sibling fragments, such as ClassRankListFragment and the picture book page fragments, are moving to the standard Fragment names: onCreate, onCreateView, setArguments, getArguments, getActivity. This class should match them. I rename a(Bundle) to onCreate and y() to onDestroy, keep the super calls, and update the comment to point at onDestroy.

The behaviour should stay the same. The presenter is still built on create, and cancelRequest still runs after super.onDestroy(). The renamed methods keep @Override, so if the superclass does not declare them the build fails and the mismatch shows at once. Other single-letter calls in the parts of this class I am not touching probably need a look as well. A test should check that the fetcher exists after creation and that destroying the fragment cancels its request.